The move-money dialog in budget planning expects the plan to offer its accounts under a different name than the plan uses today. It also needs to know how much a given month is overspent. Without both, the dialog cannot list accounts or propose a transfer to cover the shortfall.

BudgetPlan today stores the accounts passed to its constructor in a public field, next to otherAccounts, startBalance and startMonth. It already computes negative running balances per month through totalNegativeFlow. The move-money dialog reads the accounts under the name "entries" and asks for an overspent figure, and neither exists on the plan. I'll add a public final "entries" field that the constructor sets to the same accounts list. It is an alias, not a copy, so both names always point at one list. A copy could drift if the list is changed in place. I'll also add overspentAmount(monthNumber), which just returns totalNegativeFlow for that month. That keeps the overspend rule in one place instead of repeating it in the dialog.

The dialog-side code probably still needs a look to confirm it reads these names. A test should check that entries is the very same list instance as the accounts passed in. It should also check that overspentAmount matches totalNegativeFlow for a month with negative balances and for a month without any.